The account and sign-in code compares server API response codes against bare numbers such as 1001, 1005 and 1009. A reader has to already know that 1001 means an expired session, 1005 invalid credentials, and 1009 too many linked devices. The comments just repeat the numbers. The numbers are also repeated across the session manager, sign-in screens, trip sync and account editing, which makes them easy to mistype or let drift apart. Each code should be referred to by a readable name shared across the app, and app behaviour must not change.

Today UserAccountManager decides whether a silent session check needs a fresh sign-in by testing getApiResponseCode() != 1001. The silent sign-in failure path switches on 1005 and 1009 to build different SilentSignInFailedActivity intents, and 1009 passes along the device list and limit. The generic response handler invalidates the session for 1001, 1005 and 1009. The comments around these spots say "response code 1001" or "the 1009 case", which names the number but not its meaning. The same literals show up in SilentSignInFailedFragment, SignInFragment, EditAccountFragment, the guides list fragment and TripPlannerDataHelper, and there are more codes there too: 1006, 1007, 1008, 1010, 1011 and 1018.

I want one holder of named int constants in the network.api package, next to APIResponse, and every call site should reference it. The values have to be compile-time constants, because several sites use them as switch case labels. That rules out an enum, which would force changes to getApiResponseCode() and every event's getErrorCode(). Plain static final ints keep those signatures and the comparisons identical. The names follow what the server means, as far as the existing comments and branches show it. 1001 becomes SESSION_EXPIRED, 1005 INVALID_CREDENTIALS, 1009 TOO_MANY_LINKED_DEVICES and 1018 TRIP_SYNC_FAILED. The trip sync comment already uses TRIP_SYNC_FAILED, so I keep that name for 1018. I'll rewrite the comments so they state the meaning rather than the number.

Each constant must carry exactly the old value, because a single wrong value would quietly send a case to the default branch. A small test should pin each constant to its numeric value. It should also check that a response carrying the expired-session code still invalidates the session while other codes do not. I should also grep for any remaining bare 10xx literals in files I haven't touched yet.